Record tables such as items, objects, levels and config entries are loaded field by field through shared read helpers, but nothing keeps track of how much data each read consumes. That makes it hard to tell whether a record was read to its proper end or drifted partway through, and a misaligned table fails silently. Loading should account for every string, byte, short and int it reads, so that progress and record sizes can be checked. The on-disk format and field order must stay exactly as they are, and saving must produce identical bytes.

Right now ItemRecord.load pulls its twelve fields through GameUtil.readString, readShort, readByte and readInt, in a fixed order: label, cost, posX, category, value, subcategory, tier, height, width, posY, duration, rank. save mirrors that order with the matching write helpers. The plain readers hand back values and nothing else, so if a table is off by a byte, nothing notices until the values come out wrong. ConfigRecord, ObjectData and LevelRecord load the same way, so this is a pattern across every TableRecord subclass, not a flaw in one class.

I want every typed read to go through variants that also count what they consume: readStringCounted, readShortCounted, readByteCounted and readIntCounted. The alternative would be wrapping the DataInputStream in a counting stream at each call site. But every record already funnels through GameUtil, so the counting belongs there, and each record only swaps the helper it calls. On the write side, writeShort, writeByte and writeInt become writeShortValue, writeByteValue and writeIntValue, probably to keep the naming distinct from the counted readers. writeString keeps its name in every save method I am touching. I still need to confirm how GameUtil defines both sets and that no other caller is left on the old names.

The one hard constraint is that field order and widths stay as they are. Each call keeps the same type, so cost stays a short and value stays an int, and the format does not move. The same swap has to happen in the other records and in LevelRecord's version-gated branches, where extra fields are read only when version >= 1. A count that ignored those branches would come out wrong. In the same pass, LevelRecord's footerId and footerFlag become mapId and theme, and their uses will need updating. A test should save an ItemRecord, load it back, and check that every field matches and that the counted reads total the bytes written. It should do the same for a LevelRecord with version both below and at 1.